The PG details screen has two problems. If the user has not granted location permission, the screen stops setting itself up partway and never fully loads, even though there is already a fallback for when no location is available. Also, a user can press Prebook on a PG where every sharing is full, which leads into a prebooking that cannot be honoured. The screen should load normally without location permission and should refuse to prebook a PG that has no free bed.

In onCreate, after creating the LocationManager and Criteria, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything set up after that point is skipped, which probably includes the address card, title and prebook button. That is pointless, because just below there is already a branch that uses a default blat and the matching longitude when location is null. So I'll start location as null, call getLastKnownLocation on the network provider only when either permission is granted, and let the existing null branch supply the default. I'm not going to request permission at runtime here. The goal is only that the screen no longer breaks.

In the prebook click handler, arr holds the bed types of the sharings that pass the check in the loop, which I take to mean sharings with a free bed. An empty arr means there is nothing to book. The owner check stays first. After it, an empty arr shows the toast "No bed is free in this PG." and stops, placed before the signed-out branch so that no sign-in or form intent is started. Tests should deny fine location and check that the address, action bar title and visible prebook button still appear. A second test should set a sharing's availability to 0, click Prebook, and assert that no activity starts and the toast text matches.